The deposit screen's entry points are inconsistent. Java and Kotlin callers expect short static `start` and `startForResult` calls, but these do not line up with what the deposit screen offers. Its web-view handoff also still goes through an older launcher-style call. Both should work as plain static calls so every screen can open the deposit flow and get a result back.

The companion object already builds an Intent for CDeposit2Activity and calls `context.startActivity`. It also seems to have a `startActivityForResult` helper, which is what the trend chart screen now calls with request code 100. Other callers probably use the shorter names. I want thin `@JvmStatic` aliases that delegate to `startActivityForResult` rather than a second launch path, so the Intent setup lives in one place. The one-argument delegation relies on `startActivityForResult` having a default request code, which I should confirm.

One edge case is overload resolution. A `start(Activity)` sits beside what is probably a `start(Context)`, so any caller whose argument is typed as Activity now gets the for-result path. That is intended but needs a check. Inside the JS response handler, the web view is now opened through `CxmWebviewActivity.start(mContext, url, data)`; that static entry on the web view side still needs a look. A test should pin down that launching from an Activity delivers the result under the given request code, and that url and data reach the web view.